Several screens hold their view binding and lazily read arguments in two fields each: a named delegate object, then a property that delegates to it. The extra fields add clutter and a needless indirection. Each property should be declared in one line with its delegate inline, behaving exactly as before.

In LuckyDrawDialog the binding is declared as a stored FragmentBindingDelegate field, bindingDelegate. A separate property, binding, then delegates to that field. The same pattern holds for bean: a lazy object stored in beanDelegate, with bean delegating to it. Nothing else in the class seems to need the delegate objects themselves, so they only take up space. Declaring binding with FragmentBindingDelegate(DialogLuckyDrawBinding::class.java, this) inline, and bean with the lazy block inline, gives the same behaviour. The delegate is still built once at construction and the argument is still read on first access. The nullability comment on bean still holds, since a missing "PARAM_BEAN" still yields null.

I am applying the same cleanup to OpenBoxDialog, HintDialog, WebViewActivity and ExchangeBaseActivity. In ExchangeViewModel the repository and the success and failed record LiveData are held as Lazy and unwrapped with .value. There, getExchangeRepository goes away and callers use the property directly. Before deleting each named delegate or getExchangeRepository, I still need to search the project for other references to them. A quick check that each dialog still binds its views and reads its bean is enough.